The helper that answers "is the environment overridden?" and "is this a non-production environment?" lives in a logging-package class named DeviceInfo2. The name says nothing about what it does, and it is easy to confuse with real device information. Those environment checks should be reachable under a name that describes them as feature or environment flags. Network setup, logging and the welcome screen should keep behaving exactly as they do now.

In resolveBaseUrl, NetworkModule2 first asks DeviceInfo2.isEnvironmentOverridden(). Only when that holds, and DeviceInfo2.isNonProdEnvironment() is also true, does it go on to use the overridden environment's config for the API URL. Otherwise it falls back to the default base URL. The problem is the name, not the logic. DeviceInfo2 is a vague name for environment-flag queries, and the same calls appear in NetworkModule, LogUtil and WelcomeActivity too. The class is being renamed to FeatureFlags in the same logging package, so every caller needs its import and call sites moved over together. Otherwise the build breaks.

I'm keeping this a pure rename. The branching, the flowCursor/flowToken arithmetic and the throw on odd steps all stay untouched, even though the `? 8 : 46` comparison reads oddly. Rewriting control flow here would risk changing which base URL gets picked. I still need to search the rest of the project for leftover DeviceInfo2 references. A test should pin down that resolveBaseUrl returns the default URL when no override is set, and uses the override only when both flags are true.